The short-drama channel fragment builds its layout params with bare -1 literals, so a reader has to know that -1 means "match parent". Related view classes also carry leftover names like mHeight locals and params1. I want these spelled out with named constants and clear names, keeping behaviour unchanged, so the layout code reads plainly.

In ShortDramaChannelFragment, scrollHeaderFrameLayout is added to numbSwipeRefreshLayout, and numbSwipeRefreshLayout to rootView. Both use FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the magic number hides the intent. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. This leaves runtime behaviour the same and reads the same as the neighbouring ScrollHeaderFrameLayout code, which already writes the constant out. FrameLayout.LayoutParams inherits the constant, so either spelling would do. I prefer ViewGroup's because it matches that neighbour. ViewGroup probably needs an import in the fragment, which I still have to check.

This is part of a wider naming cleanup. In ScrollHeaderFrameLayout, the flag mHasResetFooterHeight becomes mHasSyncedPages to match what it guards. The local mContainerView becomes containerView, and bindData's parameter becomes labelData. Locals in SingleHWButton lose their misleading m prefix, and ScrollHeaderView's params1 becomes placeHolderParams. Nothing about behaviour changes, so no new test is needed. Existing layout and scroll-sync behaviour should stay as it is, and a build confirms the renames and import.